The custom dialogs in CircleFriendsActivity (rename group, add friend/invite, remove friend from group) set their window background with a bare integer literal. The intent, a fully transparent window behind the inflated layout, isn't obvious from the code. Sibling activities do the same with their own literals. I want these calls to say plainly that the background is transparent, matching the rest of the app, and with no visible change.

In CircleFriendsActivity, three dialog builders each call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView and show. They are the group update dialog, the add/invite dialog that shows R.string.invite_hint, and the confirm-removal dialog that reuses updView with updEdt hidden. A ColorDrawable of 0 is ARGB all zeros, so it is fully transparent. The behavior is right but unclear. A reader cannot tell whether 0 means transparent or a mistaken black. CircleInfoActivity uses the same 0, and AllFriendActivity writes 0x00000000 with a comment explaining it. The same idea appears in two spellings.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I'm choosing the platform constant over the hex form, or over keeping 0 with a comment, because it names the intent and lets every activity share one spelling. Color.TRANSPARENT is 0, so nothing changes at runtime. The dialog content and click listeners stay as they are. The same swap applies to the sibling activities. Nearby magic numbers, like the -2 and 1 passed to FrameLayout.LayoutParams elsewhere, get named constants too. That part needs care: the 1 there is a gravity argument, and its named replacement must equal 1, so it should be checked on its own. No unit test is practical here. A quick manual look that each of the three dialogs still shows with no opaque frame behind the layout is enough.